Collecting a questionnaire's answers for upload should give one standalone copy of each question, holding the chosen answers. Building that upload must leave the questions on screen unchanged, including their records and input text. The questionnaire adapter also needs to keep working against the current evaluation model and answer adapter. It must accept the read-only record and question lists the teacher evaluation screen now hands it, without callers first converting them to mutable lists.

Today QuestionAdapter builds a fresh AnswerAdapter per question in both bindView's cache path and notify. It configures each one through setMaxSelect(jdxx) and setAutoFillEnabled(editable), then fills it from stageRecords keyed by id plus courseId. When collecting, it turns each question into the upload entry through EvalutionIndexInfoMapper.evalutionIndex2QuestionInfo and assigns uploadAnswers to that entry. That function reads as a conversion from one type to another rather than a copy. QuestionInfo now carries answers, inputText and answerRecords of its own, so a mapping that does not clearly carry all of them over is the wrong tool.

I will build each collected entry with EvalutionIndexInfoMapper.deepCopy instead, then set its answers. The upload entry is then independent: assigning uploadAnswers never writes into the QuestionInfo the list is showing. The comment about sslb 3 leaving answers empty on the copy needs a look. A deep copy probably starts with the original's answers, and the assignment replaces them anyway. On the AnswerAdapter I will assign maxSelect and autoFillEnabled as properties, which probably means that class has changed and the setter calls no longer fit. notify will take a List<QuestionInfo>, which should match the base adapter's signature; that signature still needs checking. TeacherEvalutionFragment passes its indexList and now receives records as a List, so the two fit together.

A test should check that the collected entry's answers are uploadAnswers while the source question's answers stay as they were. It should also confirm that each cached answer adapter gets maxSelect equal to jdxx and autoFillEnabled equal to editable, and that notify fills answerAdapters for every index before the base refresh.